The intro transition's overlay never measures the screen it plays over. The viewport-placement handler (kind 26) reports to a page tracker rather than to the transition, so a transition has no record of its viewport and nothing about it is logged. The overlay's window offset and size should be recorded on the transition itself. The first valid measurement should be logged as "measured". A later change of more than a pixel in either dimension should be logged as "size_changed" and should end the transition. This matters because a transition laid out for one size should not keep playing after a resize.

Today kind 26 is handled by onViewportPlaced in the other DispatchLambda source. It stores the window position and packed size into two states. It then unpacks width from the high 32 bits and height from the low 32 bits, and works against a PageTracker. It skips work while paused or when either side is zero or negative. On a change of more than 1.0F against a positive lastWidth it logs size_changed and calls onResized, leaving the baseline alone. Otherwise it logs measured and updates lastWidth, lastHeight and lastOffset. Nothing on the transition side calls it, so PreviewState never learns its viewport.

I'll move kind 26 next to kinds 14, 16, 17 and 19 and have it read LayoutCoordinates directly, using positionInWindow and size, instead of decoding a packed long. The owner becomes the PreviewState. The guard keeps the same structure, with retired in place of paused and the analytics logger in place of the tracker's logger. On a resize I log the old and new sizes and call retire(), leaving width, height and scrollOffset untouched. Otherwise I log measured and store all three. The old method, its case in invoke, and the PageTracker import go away, and the comment listing the kinds kept in src/main/java gains 26.

The overlay composable needs a full-size Box whose onGloballyPositioned invokes the lambda with remembered Offset and IntSize states keyed on the transition. The handler casts arg to the Offset state and arg2 to the IntSize state, so I still need to check that the call site's argument order matches the constructor's. Edge cases: an unlaid-out zero size must never become the baseline, and the first positive measurement always counts as measured because lastWidth is still zero. The reader test should assert that "stage=viewport reason=measured" appears in the log during the intro flow.